TheGame carries a scatter of single-use local variables that add noise without meaning. An Intent is built only to be passed straight to startActivity, a float is declared only to hold 270f for postRotate, a runnable is stored only to be posted, a saved answer order is held only to be wrapped by Arrays.asList, and in showAnswers a boolean copy of answersShown is taken and never read. Readers have to trace each one to learn it does nothing. The goal is clearer code with exactly the same behaviour.

Apart from newDecoysFix, which is never read, each of these locals is assigned once and used once on the very next line, with no side effects in between. The game-end branch builds an Intent for GameEnded and hands it to startActivity before finish(). Both bridge-bitmap paths store 270f in a float only to call matrix.postRotate with it. The restore path reads Prefs.getIntArray("order of answers") into savedOrder, and that array exists only so Arrays.asList can wrap it into l1. The imageNo == 2 branch creates a BridgeHelpRunnable just to post it with a 4000 delay. In showAnswers, newDecoysFix copies answersShown just before answersShown is set to true, and nothing reads it.

I am inlining the single-use values rather than promoting them to fields or named constants, because none is reused, and names like "rotate" or "i" say nothing the call does not already say. Evaluation order stays the same in each case: the argument is still built right before the call that takes it. Dropping newDecoysFix is also harmless, since reading a boolean field has no side effect. The 270° comment, which explains the side swap, stays where it is.

The helper classes that start activities or post runnables (DelayedGameEndRunnable, FirstPlayMessageTask, BridgeHelpRunnable, DailyBridgeTask, the click listeners, StageScoreRunnable) get the same treatment so the style matches. No test should change. Existing checks should still confirm that GameEnded starts when no images are left, that the bridge bitmap comes out rotated, that the saved answer order is restored, and that the bridge help message shows after the delay on image 2.